The devis detail screen reads its `idDevis` argument through its own args type. The devis package already has `DevisFragmentArgs` carrying the same id. There should be one args type for devis screens, and a missing id should fail clearly when the fragment is created.

In `onCreate`, `DevisDetailFragment` calls `DevisDetailArgs.fromBundle(requireArguments())` and passes `idDevis` to `viewModel.fetchDevis`. Doing this in `onCreate` means it runs once per fragment instance, and that placement stays as it is. `DevisFragmentArgs` is only a bare data class holding `idDevis`, with no way to build it from a `Bundle`. Keeping two parallel types invites drift, so I'd rather give `DevisFragmentArgs` a companion `fromBundle` and point the fragment at it. Moving bundle parsing into the fragment instead would scatter key handling.

The factory reads the `"idDevis"` string. If the value is missing or null, it throws `IllegalArgumentException` with a required-argument message. It gets `@JvmStatic` so the call site looks the same from Java. An empty string still passes, since `idDevis` is not validated. Other callers of `DevisDetailArgs` and the navigation setup still need a look; the key probably has to stay `"idDevis"`. Tests should cover three cases: a bundle with the id yields matching args, and a bundle that is missing it or holds null throws.